Several test classes each carry their own copy of the same steps: lay out the track list, take the row at a given position, long-press it, and pick an entry of a given group from the context dialog that appears. The copies have drifted. Some find the row by child index, one by adapter position, and one picks the entry and then pumps the services inside the same step. The shared test host should let any test get a track's row and choose its context entry in one consistent way. That keeps tests short and keeps them all acting as a user does.

Today the host's screen() measures the recycler at 480 by 2000, lays it out, and then reads each child's title and description. Tests that need a row call screen() only for that layout side effect. They then fetch the recycler again and take a child. AudioServiceTest instead uses findViewHolderForAdapterPosition. Its context() long-presses the row, reads the list of the latest AlertDialog through ShadowDialog, clicks the item whose MenuItem group matches, and pumps. PlaylistTest appears to have its own row and choose helpers, and TrackInfoRingtoneTest, AndromoActivityTest and AudioCacheTest repeat the layout-then-getChildAt pattern.

I'll pull the measure and layout into a private helper that returns the recycler. screen() keeps the same size and behaviour and just calls it. A package-level row(activity, position) returns the laid-out child at that index. Taking the child by index is what most callers already do. It is only correct while every row fits on the 2000-pixel-tall screen and nothing has scrolled, so row i is adapter position i. The doc comment should say the list is laid out tall enough for every row. AudioServiceTest moves from adapter-position lookup to this, which is probably equivalent for the short test playlists, but that assumption is now shared by every caller.

chooseContext does the long-press, dialog lookup and item click. After the click it idles only the main looper, not the full pump. The screen handles the choice at once, and the services it starts should run only when the caller asks. AudioServiceTest then calls pump() itself, and PlaylistTest calls AppHost.pump() after each choice, so nobody loses the service work. Keeping the pump out of the helper lets a test inspect the state between the click and the services running. If no entry carries the group, the helper throws an AssertionError naming the group, as the old code did.

The callers then shrink. AudioServiceTest's row and context delegate to the host. PlaylistTest replaces its local row and choose(longPress(...)) calls. TrackInfoRingtoneTest and AndromoActivityTest use row(). AudioCacheTest still builds its own ContextMenuBuilder but gets the row from the host. The imports each class no longer needs (RecyclerView, AlertDialog, ListView, MenuItem, ShadowDialog, View where unused) have to go, and the host gains the ones it now uses. I still need to check whether PlaylistTest's local row, choose and longPress helpers remain referenced before deleting them, and whether AudioCacheTest's pumpUntil and its Callable import are still used anywhere.

No behaviour of the app changes, so the existing tests are the check. Each must still pass with the shared helpers. The context-menu group lists in PlaylistTest, the activated-row assertions, and the controls line after choosing an entry in PlaylistTest show that the right row and the right entry are being hit.